The dashboard tests leave two behaviours unchecked. Nothing confirms that the dashboard shows the "Muhurt" label once its data is cached. Nothing confirms that logging out finishes the dashboard, so pressing Back could return to a logged-in screen. Both should be pinned by tests.

Right now the cache test in DashboardTest launches the dashboard. It checks through DatabaseHelper that the first puja vidhi is "Satyanarayan" and the first muhurt category is "Marriage". It never looks at what the screen shows. I want one more assertion that reads the text of R.id.tv_muhurt on dashboard() and expects "Muhurt", so a broken layout binding can't slip past a passing cache check. The helpers text and dashboard() probably already exist in AppTest, but I should confirm that.

The logout test clicks R.id.action_logout. It then checks that LoginActivity opens and that the LoginStatus preference is cleared to an empty string. It does not check that the dashboard goes away. If the activity isn't finished, Back would show the dashboard again after logout. Asserting dashboard.isFinishing() catches that. The activity code may need a finish() call if it doesn't already make one, and that still needs checking. Other test files in the suite are changing too, but they are separate from this.